Looking up a single element by template instance ID and element name fails or matches the wrong record when either value contains characters that are special in the qualification query. Both values should be matched exactly as given, whatever characters they contain.

Today `find_single` builds the qualification string by concatenating literal fragments with `template_instance_id` and `element_name`, each converted with `asString`. It then passes the result through call site 85. Neither value is escaped, so a quote or other special character in either one changes the meaning of the query. I could reject such characters up front, but names can legitimately contain them. Instead I route each value through the receiver's existing `escape` method before appending it. This matches what the task server's qualification builder needs for its own interpolated value, so I am applying the same call there as well.

Other places that interpolate caller-supplied values into qualifications probably need the same treatment. They still need a look. A test should look up an element whose name and instance ID contain quote characters, and check that exactly that record comes back. Plain values should behave as before.